When no sticker is selected in the sticker view, tinting or placing ranges goes to the wrong sticker. The second-to-last sticker gets it, not the last one. A frame placed earlier in the list must not change that. The last sticker added should be the one affected, so the user's most recent piece gets the placement.

In StickerView.applyTint with before false, the loop walks the items and stops at the first StickerItem that is selected or is the last entry. It then takes items.get(i == 0 ? i : i - 1), which is the entry just before it. So with no selection and a new sticker at the end, the earlier entry gets tinted. If that earlier entry is a FrameItem, the cast to StickerItem probably fails too. The javadoc even states this off-by-one behaviour. The fix is to tint items.get(i) itself and to update the comment to match. I will not rework the loop, because the selected-or-last rule is already right. Only the index is wrong.

The test should pin down the case the old index got wrong. Add a FrameItem, then a StickerItem as the last entry, with nothing selected, and call applyTint with before false and ranges {20, 30}. Then assert that the last sticker's bounds become Rect(20, 30, 80, 70). That shows the sticker was placed at that offset with its 60×40 size kept, and was not skipped for the frame before it.